Starring a recipe, or running the fridge check, more than once in a session leaves duplicate entries in the starred-recipe list and the fridge product id list. Each run should rebuild these lists fresh from the database, so repeated calls neither grow them nor double-count items.

In this method the code runs the UPDATE that sets is_starred = 1, then walks the cursor and feeds column 3 of each row into starredRecipes through CursorStringCollector.addColumnValue. Further down it queries products WHERE is_in_fridge = 1 and collects column 0 into fridgeProductIds with CursorIntCollector.collectIntColumn. Both lists are probably fields that outlive a single call. Nothing empties them before the loops, so each call appends the full result set on top of what earlier calls left. That produces duplicates, and any later count or membership logic built on these lists sees stale or doubled data.

The smallest fix is to clear each list right before its collection loop. That keeps the same objects, so any other code holding a reference to them still works. Allocating new lists would do the same job but would break those shared references. The comment above the UPDATE says the later check must tell a new star from a repeated one, so I still need to confirm that check does not depend on items piling up across calls. A test should star the same recipe twice and assert that starredRecipes matches the database with no duplicates. It should also run the fridge path twice and assert the same for fridgeProductIds.